The materials shop opens but shows nothing useful. The list of materials already on the device is empty, the list of materials to get from the shop is empty, and the topic tabs have no entries, even when the catalog holds materials. A "no connection" notice also appears in the shop's normal state, where it does not belong. The shop should list the downloaded materials in a grid that can be tapped to use one at once, list the shop's materials, offer a topic tab for every topic those materials carry, and keep the no-connection notice hidden there.

Right now `prepareMaterials` fetches `ColorPalette.limits` and then does nothing with it. `getDownloadedMaterials` and its sibling each build an empty `ArrayList`, fetch `ColorPalette.catalog`, and return the list without adding anything. The topic setup fills a `LinkedHashSet` that nothing ever adds to, so `materialUrls` and the `TopicTabAdapter` start empty. In the branch that calls `highlightSearchResult(materialType)`, `noConnectionView` is set to `VISIBLE`, which is why the notice shows when it should not. The fragment is wired up, but it never asks the catalog for anything.

The catalog already separates downloaded materials from shop materials through the boolean on `getMaterials(activity, materialType, …)`. So I pass `true` for the downloaded list and `false` for the shop list. The topic set is built from the shop materials' `topics`. The `LinkedHashSet` already does what I need there: it drops repeated topics and keeps them in the order they are first seen.

For the downloaded list, I give `downloadedList` a `GridLayoutManager` whose span comes from `limits.getSpanCount()`, so the rows match the configured width. Its adapter is `ShopItemAdapter`, which is now a working adapter. The click callback forwards to `materialCallbacks.onMaterialSelected(item, index)` and ignores the `items` argument. I pass `null` for the layout manager, header and materials arguments. From what I can see the adapter does not store those, but I still need to confirm nothing else reads them. I also need to check whether `getMaterials` can return null when the catalog is empty, because `addAll` would throw in that case. The no-connection branch becomes `GONE` and keeps the `downloadButton` at `INVISIBLE`.

A test should pin down several things. The downloaded list should show exactly the catalog's downloaded materials, laid out in a grid with the limits' span. Tapping an entry should reach the selection callback with the right index. The topic tabs should hold each distinct topic once. The no-connection view should stay hidden in this state.